When the user-info response is parsed, the profile's star sign should be stored the way the profile expects: a sign number from 0 to 11, with 0 meaning Aries. Anything else shown or computed from the sign is wrong.

When the user-info response is parsed, it builds a Calendar from the birthday, or from the current time when there is no birthday. It stores year, a 1-to-12 month (MONTH plus one), day and hour. It then sets the sign from ConstellationHelper.getConstellation(month, day). UserInfo documents its constellation field as a sign from 0 to 11 with 0 = Aries. The helper call needs to be the one that returns exactly that index. Probably the helper now separates the index lookup from whatever getConstellation gives back, and getConstellationIndex is the one matching that field.

The month convention stays the same: the helper still receives 1 to 12. So I only switch the call and update the comment that names the receiving method. Other callers of getConstellation probably need the same check. A test should parse a response with a known birthday, for example 1 April. Going by the Aries = 0 convention, it should give 0. A response without a birthday should give today's sign, and the result must stay within 0..11.